Calling `ImEventCenter.init(false)` does not stop our IM event handling. The login sync, incoming message and message status observers keep running after we try to unregister them. Because of this we can't cleanly detach from NIM events on logout or teardown, and calling `init(true)` again stacks up more listeners. Registering and unregistering should work as a matched pair, so that `init(false)` undoes what `init(true)` set up.

Right now `init(regist)` builds a new observer every time it runs. Login sync and receive-message get fresh lambdas, and message status gets a fresh anonymous `object : Observer<IMMessage>`. These are passed straight into `observeLoginSyncDataStatus`, `observeReceiveMessage` and `observeMsgStatus`. NIM unregisters an observer by matching the instance it was given, so `init(false)` hands it brand-new objects it has never seen. The calls that registered the originals can't remove them. A lambda that captures nothing might happen to be a singleton, but I don't want to depend on that, and the anonymous object is new on every call no matter what.

I'll move the three observers out as private vals on the `ImEventCenter` object: `loginSyncObserver`, `receiveMessageObserver` and `msgStatusObserver`. `init` then passes those same instances with the `regist` flag. The handler bodies stay as they are: the log labels, the `postValue` into `receiveMessageLiveData`, and forwarding a possibly null message to `messageStatusLiveData`.

One thing to check is initialization order inside the object. The observers read the live-data fields, which are declared further down. They only do that when an event arrives, not while the object is being constructed, so that is fine.

A test should show that calling `init(true)` and then `init(false)` hands the same observer instance to both register and unregister for all three services. After unregistering, a delivered message should no longer post to the live data.